The counseling info mapper still builds the older counseling domain types: a flag that says whether counseling is absent, short payment field names, and a reservation type built from positional arguments. The chat room screen and the rest of the counseling feature now use the shared counseling domain models, which have different type and field names. As a result, the loaded counseling info and payment data no longer reach the chat room in the shape it expects. The mapper should produce those shared models and keep the meaning of every field the same, so the chat room's counseling panel and payment items stay correct.

Today `CounselingInfoDataResponse.toDomain()` builds `CounselingInfo` with `isNoCounseling = isStartCounseling == ""`, `lastReservation`, `payments`, `sentenceState` and `preReportState`. `CounselingPaymentResponse.toDomain()` fills `key`, `name`, `min`, `nCount` and `available`. `getLatestReservation()` returns the singleton `ReservationState.NoReservation` when the date string is empty. Otherwise it constructs `CounselingReservation2` positionally from date, time, option, count and minute. The chat room now works with `counseling.domain.CounselingInfoDomainModel`, so the mapper has to target that model, its payment model and its latest-reservation model.

To keep the edit small, I'll import the new models under the old local names with `as` aliases. The function signatures and bodies then barely move, and I don't have to rename every local reference. The real work is in the field mapping. The old flag was negative. The new `isStartCounseling` is positive, so I write `isStartCounseling != ""`, the exact negation of the old test. I must not copy the old expression across unchanged. The payment fields map one to one onto `itemKey`, `itemName`, `timer`, `allCount` and `leftCount`. For the reservation I switch to named arguments: `itemType` takes the option and `timeType` takes the minute. Both count and minute are integers, so a positional call could quietly swap them. `NoReservation` now has to be instantiated. The new `ReservationState` probably declares it as a class instead of an object, and I should confirm that before relying on it.

Other consumers of the old names, such as the use case that loads counseling info, probably need updating too, and that still needs a look. Tests should check four things. An empty reservation date gives a `NoReservation` result. A non-empty date gives `count` and `timeType` in the right slots. `isStartCounseling` is false for an empty string and true otherwise. Every payment field keeps its source value.